The lyrics pager's page-change listener is hard to read. It builds its log message with a verbose StringBuilder chain, keeps an unused local copy of the fragment, and switches on bare numbers 0, 1 and 2 for scroll states. Clean it up so readers can follow the swipe-to-play logic, with behaviour unchanged.

The listener sets userScrolling only when the ViewPager reports the settling state. It clears the flag for idle and for dragging. The switch spells these states as the literals 0, 1 and 2, so the comment about "state 2" is the only clue to their meaning. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly those values. Using the named constants makes the cases self-explaining and keeps the same mapping, so the set of states that turn the flag on does not change.

In onPageSelected, the log message is built with a StringBuilder chain where plain string concatenation produces the same text, "onPageSelected:" followed by the position. The local lrcFragment is assigned and then never used, because the lookup reads fragment directly, so I drop it. The index lookup through LrcFragment.getPlayer() stays as it is. A test should check two things. Selecting a page after a settling swipe still logs and looks up the song's index, and a programmatic page move, with no settling state, does neither.